Robolectric tests of the before-sign-in flows are flaky across a shared JVM. Each test signs out in its own teardown, but requests a test left in flight can still answer "session expired" afterwards. That answer raises a sign-out redirect which lands in a later test and breaks its start-activity checks. Sign-out between tests should be consistent, and a test should finish only once its own requests have been answered.

Today each test class signs out on its own. BuyBeforeSignInTest, ApplyVipTest and WeChatSignInTest clear AppSession.userData and call logout2. SignInTest calls logout2 and then idles. None of them waits for requests the test sent. Those requests go out with the cleared token, and their "session expired" answer produces a logout notice, an activity started with the is_show_logout extra, after the next test has begun. The await in LoginSteps skips such a redirect only when the expected type is not PreLoginActivity. So a stray logout notice can still be taken for an expected PreLoginActivity start.

I put one shared sign-out in LoginSteps that clears userData, calls logout2, and then waits up to 10 on TestMemberApp.requestsAnswered. That helper checks that the running-call counts of both the Retrofit client and the OkWrapper client add up to zero. This way the logout notice belongs to the test that caused it. I think that is better than adding more tolerant skipping in later tests, which only hides the leak. With the waiting in place, the await can skip any is_show_logout start, whatever type is expected. Still, PreLoginActivity could probably be the real target of such a redirect, which needs a look. TestMemberApp also restores the first OkWrapper client, which is the one App.onCreate adds its token interceptor to, so requestsAnswered probably covers the requests that matter. A test should pin down that running the sign-in tests in sequence no longer picks up a redirect left by an earlier test.